When a batch action (reset, extract, clear cache, uninstall) runs over several chosen apps, the batch dialog shows no per-app progress and no sign that the run has finished. Each row should show its app's progress, and the cancel button should state the end result.

Today the handler's handleMessage switches on kind and has only an empty default, so a message posted from the batch worker thread does nothing. The batch work runs off the main thread and can't touch views. It needs a main-looper hop to put text into the dialog's rows and button. I am adding kind 7, which treats owner as the BatchAppDialog and msg.obj as a ProgressMessage carrying a position and a text. A non-negative position sets the ThumbnailItem's total at that adapter index and calls notifyItemChanged for only that row. A position below zero means the batch is over, and the text becomes the cancel button's label.

I chose this over a fresh Handler per update because it follows the existing kind-switch pattern. The worker in BatchAppDialog still has to post these messages and probably needs a look. A test should check that position -1 only relabels the button and that a row index updates only that row.